Two bugs on the text and clock screens need fixing. On the text screen, a colour entry that is six or more characters long but is not a valid colour, such as a seventh digit or a non-hex character, breaks both the live preview and the Start button. It should act like a half-typed entry: black background and white text in the preview and in what Start sends. On the clock screen, the refresh thread keeps running forever after the user leaves the screen. It should stop when the screen is destroyed. Tests should cover both.

In TextActivity, the only guard on each colour field is a length check. Under six characters, the preview and the Start button use the defaults. From six characters up, "#" plus the raw text goes straight to Color.parseColor. An entry like "1E88E5F" or "FFEB3G" passes the length check, and Color.parseColor throws IllegalArgumentException on it. The throw happens inside the watcher on every keystroke and again when Start is pressed. Eight hex digits are still accepted as #AARRGGBB, so a stricter length rule would be wrong. Letting the parser decide is the simplest way to keep that rule. In both watchers and at Start, I wrap the parse in a try/catch and fall back to "#000000" for the background and "#FFFFFF" for the text. That is the same default the short-entry branch already uses, so the preview and what Start sends stay in step. At Start I parse only to validate and keep the string, because the extras are strings.

In TimeOnlyTime, onCreate starts an anonymous Thread that loops forever and keeps no reference to it. When it is interrupted it prints a stack trace and carries on, so even an interrupt would not stop it. I keep the thread in a field, have it return when interrupted, and interrupt it in a new onDestroy. The interrupt most likely lands during the thread's sleep. If it arrives outside the sleep, the flag stays set and the next sleep throws at once, so the thread still ends.

For tests, the text test types a seven-digit background and a non-hex foreground. It then checks that the preview shows black and white, clicks Start, and checks that the intent extras are "#000000" and "#FFFFFF". The clock test needs the ActivityController so it can call destroy(). After that, it finds live threads whose enclosing class is TimeOnlyTime, joins each one with a timeout, and asserts that none is still alive.